The notification receiver in BaseActivity is registered with a permission name built at runtime from the package name. If the package name ever differs from the declared permission, the sender check breaks. The required permission should come from one canonical, compile-time source shared with the manifest.

In onResume, BaseActivity registers showNotifycationReceiver for the "com.calrenor.wulin.notifycation" action. It requires senders to hold a permission whose name is built by appending ".permission.JPUSH_MESSAGE" to getPackageName(). That string only matches the manifest's declared permission while the runtime package name equals the namespace the permission was declared under. An applicationId suffix or a flavor could change the package and silently break the match. Any code that sends this broadcast has to rebuild the same string by hand.

Instead I'll use the constant from the generated com.calrenor.wulin.Manifest class, Manifest.permission.JPUSH_MESSAGE. That ties the name to the declaration at compile time. It needs the manifest to declare JPUSH_MESSAGE so the constant exists, and I still need to check that senders use the same name. The import has to be the app's Manifest, not android.Manifest. A test should confirm that a broadcast from a holder of the permission reaches the foreground screen.